The device check screen step cannot be wired up yet: the app-level component offers no fingerprint service, so the SPay component has nothing to build the check's presenter with. The component should provide one, giving a fresh fingerprint SDK session each time it is requested.

Right now SdkComponent builds its providers in dependency order inside init. The network pieces, apiClient and apiService, are wrapped in DoubleCheck so they are built once and reused. Nothing yet exposes the fingerprint SDK. Because of that, SPayComponent cannot construct SdkCheckPresenter from appContainer, and ScreenEventLambda has no presenter to run. I plan to add a public fingerprintService provider built from FingerprintSdkFactoryProvider over contextProvider plus a FingerprintModule. I am deliberately not wrapping it in DoubleCheck the way the network providers are. Each get() should open a new SDK session rather than share one cached session across checks.

The provider depends on contextProvider, so I assign it at the end of init, after that provider already exists. On the other side, SPayComponent gets a sdkCheckPresenterProvider that combines the metric facade, an SdkAvailabilityChecker over this service, and the reducer. ScreenEventLambda loses its internal modifier and switches to ViewEvent's eventName, viewState and eventType argument names. A test should pin down that two get() calls give distinct service instances. It should also check that the lambda tracks the start event and then exactly one good or fail event.